When the profile screen goes away, its member-details fetch and the delayed honey-balance fetch in ProfileViewModel keep running and can still deliver results to a dead screen. These requests should be tied to the view model's lifecycle so they stop when it is cleared.

Right now fetchFullMember calls interactor.getMemberDetails(includeVideoFeed) and chains subscribeOn, observeOn and subscribeBy, but the Disposable returned by subscribeBy is discarded. The honey-balance path does the same: productCommons.getHoneyBalance(false) is subscribed with a 1000 ms delay and its Disposable is dropped. Because nothing holds these subscriptions, clearing the view model cannot cancel them. Their callbacks, including onLoaded, can fire after the screen is gone, and the view model stays reachable until they finish.

The class already has a `disposable` that is probably a CompositeDisposable, used with `+=` from RxKotlin and cleared in onCleared; that still needs a look. Adding both subscriptions to it is the smallest fix and matches how the rest of the class probably manages Rx work, so I prefer it to keeping separate fields. A test should clear the view model while each request is pending, including during the delay, and check that neither the success nor the error callbacks run afterwards.